This comment-list file still imports CountFormatter, ScreenUtils and EventBus from their old packages. Those classes now live elsewhere, so the file would fail to compile or would use the wrong helpers. It should reference the current package locations so it builds alongside the modules that have already moved.

The file pulls CountFormatter from com.tencent.wegame.framework.common.device, ScreenUtils from base.core.ui.util, and EventBus from com.tencent.wegame.i. Other files in the same migration already point CountFormatter and EventBus at com.tencent.privaza, and several now take ScreenUtils from com.tencent.wegame.moment.util. This file needs the same repointing, or it probably will not resolve these symbols once the old packages are gone. The fix only touches imports. Call sites such as the EventBus subscriptions, count formatting and screen-size math should keep working as long as the relocated classes keep the same API, which I should confirm.

ResGet stays under com.tencent.wegame.framework.common.locale, and greenrobot's Subscribe and ThreadMode are untouched, so I leave those alone. One risk is that EventBus from com.tencent.privaza.i may not be the instance that greenrobot's @Subscribe annotations register with. I need to check that subscribers still receive events. A build passing plus a test that posts an event and gets a comment count update would pin this down.